The launcher menu only offers About and Exit, so there is no way to reach the settings screens (language, parental options, software update and others) from the app. A Settings entry is wanted at the top of the menu, opening the main settings screen.

Right now ByWebViewActivity builds its ListView from a MENU array that holds only the About and Exit entries. Its open() switch starts AboutMagActivity for About and finishes the activity for Exit. The settings screens are being built, but nothing in the launcher leads to them. The fix is small. I put the settings entry first in MENU and add a matching case in open() that starts SettingMainActivityMag with an explicit Intent, following the About case. I'm not adding a separate button or a second list, because the menu is already driven by that one array and switch.

LauncherTest has to follow. Its check on the row labels becomes "Settings;About;Exit;", which fixes the order as well as the labels. I also want an assertion that opening ConstantUtil.MenuSettings starts SettingMainActivityMag. The existing About and Exit checks stay as they are, so Exit still finishes the activity.